The container types that hold named connections, table data, ADHOC table data and stored procedures inside the datasource manager have opaque names. The shared public base class is just called "N", and its subclasses carry an "N" suffix. Readers cannot tell from the name that these are name-keyed maps, and the clone casts and the backup-manager documentation are hard to follow. Give these classes descriptive names that say what they hold. Behaviour must not change: reading, cloning, backup and restore must all work exactly as they do now.

Right now the manager keeps four fields: nameConnectionMap, nameTableDataMap, nameADHOCMap and nameProcedureMap. They are typed as ConnectionN, TableDataN, TableDataN and ProcedureN, all private static subclasses of a public abstract static class N that implements XMLReadable. Each subclass overrides readAsXMLable to read its own kind of object. Each also overrides clone to build a fresh instance of itself with a cloned ListMap. The code clones these containers in several places: when ADHOC and procedure maps are copied into the singleton, in getBackUpManager, when restoring the connection or table-data map from a backup depending on the type argument, and when the singleton is replaced. At each of those sites the result of clone() is cast back to the concrete subclass.

Nothing is broken in behaviour; the problem is the names. "N" says nothing, and the javadoc on getBackUpManager refers to "N.clone", which reads like a typo. The fields are already called name…Map, so naming the types as maps (a NameMap base, with ConnectionMap, TableDataMap and ProcedureMap subclasses) lines the types up with the fields that hold them and with what the classes wrap, a ListMap keyed by name.

I'm only renaming. I'm not moving the classes into their own files or changing how they are built. The subclasses are private and only used inside this class, so a rename keeps the change small and leaves behaviour alone. Splitting them out would widen the change for no gain. The clone overrides, the readAsXMLable bodies and the field initialisers keep their logic; only the type names in them change.

The one thing to be careful about is that N is public. If any code elsewhere in the project refers to DatasourceManager.N, for example as a parameter type or by subclassing it, renaming it breaks that code. That still needs a look across the project before I commit to the name. The private subclasses have no such exposure. I don't expect the class names to show up in the XML, because reading goes through readAsXMLable, which uses DataCoreXmlUtils or a new StoreProcedure, rather than through class names. I should still confirm that nothing uses reflection or the simple names of these classes.

Everything that names the old types has to move together, or the class won't compile:
- the casts after each clone() call in the ADHOC/procedure copy, getBackUpManager, the backup-restore branch for CONNECTION and for the else case, and the singleton replacement;
- the `new` expressions inside each clone override;
- the class declarations and the NameMap constructor;
- the four field declarations and their initialisers.

I'll also reword the getBackUpManager javadoc so it refers to NameMap.clone instead of N.clone. It should still say that the copies are ListMap clones, and that a failed clone is logged while the backup keeps whatever maps were set before the failure.

Since this is a pure rename, a test should pin down that behaviour is unchanged. getBackUpManager should return a manager whose four maps are distinct instances from the original's but hold the same entries. Changing the backup's map must not affect the original, which checks that the ListMap is really cloned and not shared. The restore path should copy back only the connection map when the type is CONNECTION, and only the table-data map otherwise. A round trip through XML reading should still produce connections, table data and stored procedures in the right containers.